The SDK still fetches the mobile web app (the inbox and share links built from it) and the drawables icon archive over plain http. These should use https, while the dashboard, event and company-site addresses stay as they are.

In Config, URL_MOBILE and URL_DRAWABLES both start with the http scheme. Per the doc comment, URL_WEB_APP copies URL_MOBILE once during class initialisation, so the inbox URL inherits that scheme. Share text built with URL_SHARE probably does too. The fix belongs in these two constants rather than at each use site or in a runtime scheme rewrite. Because the derived values copy the base once, editing the source string carries https through everything built from it. I leave URL_DASHBOARD and the LOOPMEMEDIA_SITE links on http, which keeps URL_EVENT unchanged.

The parallel config in the other SDK flavour and the hard-coded archive URL in DrawableLoader need the same switch. Tests should pin the https inbox, silent-preload and share strings, including the per-server mobile URLs after setServerId. They should also confirm that the dashboard event URL still reads http.